In the JSON parser, two parsing routines use local variable names that don't match what they handle. The give-history parser calls its GiveHistoryService instance "messageService", and the org parser calls its Org object and OrgService "company" and "companyService". These look like names copied from other parsers. They make the code misleading to read and easy to confuse with the real message and company handling. The variables should be named after the types they hold, with behavior left exactly as it is.

Around line 320, the give-history parsing builds a GiveHistoryService, opens a transaction through it, clears everything with deleteAll when the "s" offset is 0, and then calls saveOrUpdate for each GiveHistory entry. Yet the variable is called messageService. In parseOrg, an Org is filled from the "data" object (oid, name, intro as info, logo as photo) and saved through an OrgService, but the two locals are called company and companyService. The names probably come from copying other parsers. They suggest the wrong tables are being touched, which is the real hazard when someone later edits these methods.

My plan is a pure rename. I'll use giveHistoryService, org and orgService, following the type-named convention the surrounding code already uses for things like giveHistory. Every use of each variable has to change together: the beginTransaction call, deleteAll, saveOrUpdate, and each field assignment on org. Otherwise it won't compile. These are method locals, so nothing outside these two methods is affected. The transaction handling, the offset check, the trimming and the return values all stay the same. Since behavior doesn't change, no new test is strictly needed. Any existing parsing tests should still pass, and a compile plus a quick run of the give-history and org parsing paths is enough to confirm.